The image-loading helpers that list delegates rely on, such as the category card icon loader, no longer live where these screens expect them. Category cards, and similar item views in other lists, need to keep showing their remote or default icons through the project's shared image utility, so the app builds and the lists look the same as before.

In CategoryDelegate, when iconUrl is non-null and non-empty, the icon goes to ImageUtils.loadUrlImageWithTransform. A value containing "http" is used as is, and anything else gets ApiClient.fileUrl prefixed. Otherwise ImageUtils.loadResImageTransformed loads R.mipmap.categorys_default_icon. Both calls pass the trailing 5. The loaders now need to come from BarcodeUtils. That name is an unclear fit for image loading, but it is where the other delegates are being pointed as well. They include ImgCommitDelegate, DrugHouseDelegate, ZxInfoDelegate and the image message delegate.

I am only swapping the import and the receiver on the two calls. The context, URL choice, target ImageView and the 5 stay exactly the same, so behaviour should not move, provided BarcodeUtils exposes the same signatures. That still needs a check. Leaving a forwarding ImageUtils in place would avoid touching callers, but it would keep two entry points alive. Every remaining ImageUtils reference in the project needs updating, including Java callers.

A test should pin three cases. An http URL loads unchanged. A relative path is prefixed with ApiClient.fileUrl. A null or empty iconUrl shows the default icon.